The dialogs test covers the About dialog's "Visit us" button but not the app link inside that dialog. When the account has no link of its own, that link should still open the app's web page. Add test coverage so a regression there is caught.

The test opens the About dialog from the drawer via nav_aboutus and taps "Visit us". It then checks that the next started activity's data string ends with "/webview". It throws away the dialog that touchButton returns, so nothing else in the dialog gets tested. The R.id.app_url view is never clicked. The case where the account supplies no link of its own is probably where a fallback could silently break, for example by ending up with an empty or relative address.

I will keep the returned Dialog and call performClick on its app_url view. Then I assert that the next started activity's data string starts with "https://". That pins down that an actual web address is launched without tying the test to a specific host. Reusing the open dialog is simpler than reopening it. The home-screen link checks that follow stay as they are, and no production code has to change.